Carousel callbacks on this restaurant card, such as page swipes and taps, sometimes stop reaching the card after it has been on screen for a while or has been rebound. The card should keep receiving these events reliably for as long as the view exists.

When the media carousel branch is bound, the view builds a fresh CarouselInteractionListener(this) and hands the carousel only a WeakReference to it. Nothing else holds that listener, so the garbage collector may reclaim it at any point. After that, the carousel's weak reference is empty and its events are silently dropped. Each rebind also creates a new listener, which only resets the problem for a moment.

I'll keep a strong reference on the view as a private lazily created property and pass a WeakReference to that. This keeps the carousel's WeakReference contract for setInteraction unchanged, so I don't have to change the gallery API or risk the carousel holding the view alive. Lazy creation means the listener is only built when the media branch actually runs, and later rebinds reuse the same instance. The other carousel card views in the project use the same pattern and need the same fix. A test should force garbage collection after binding and check that a swipe still reaches the view. It should also check that rebinding does not replace the listener.